Three web-socket flows have no automated coverage, and each has a quiet way to break. A packing shed list opened for a farm before any system packing shed or session exists should still ask the farm server for that farm's sheds. Values submitted on the session bonus form should reach SetSessionBonus as the bonus to store. Creating a server should redirect only the user who submitted the form to /servers, and no other connected client. I want integration tests that check each of these against the real broker and web socket, so regressions show up before users hit them.

The test class already drives the application through a shared web socket. The existing `send` helper pushes a JSON call over `socket`, and `await` waits for a matching reply on that socket. There is also a live `rabbit` connection. None of the existing tests checks what the application publishes to a queue when a list screen or a form is used, and none opens a second client to see who receives a redirect. The three behaviours I care about sit exactly in those gaps.

For the packing shed list, the risk is that the data fetch depends on a system packing shed or a session existing. If that happens, a freshly opened farm screen publishes nothing. The test sends a "data" call for `PackingShedListWebUpdates` on `/farms` that carries only a `farmId`. It then reads the first message on `PackingShedsListDataFetch`, deserialises it as a `UWEServerMessage`, and asserts the farm id matches. Before sending, I declare and purge the queue so leftovers from earlier runs or tests cannot satisfy the assertion. The same reasoning applies to `SetSessionBonus` in the bonus test.

The bonus test sends a "receive" call to `session-bonus-service` on `/sessions`. The form data is keyed under "0", which is how form payloads arrive here. I only check that the published message's "bonus" entry, turned into a string, contains `"tokenValue":2.5` and `"shiftDuration":8`. I do not compare the whole object. The exact serialised shape, such as field order or other submitted fields like `payPerToken`, is not what this test is for. A substring check keeps it focused on whether the submitted values get through.

Reading from a queue needs a wait, because publishing is asynchronous. I can't reuse `await`, since it watches the socket and not the broker. So I add a small private polling helper. It calls `basicGet` with auto-ack, up to 300 times with a 100 ms sleep between attempts, and returns null if nothing arrives. The tests turn that null into a clear `assertNotNull` message naming the queue, so they do not fail later on a null dereference.

The server create test needs a second listener. I build another `WebSocket` against the same `webPort` endpoint, and its listener collects every text frame and requests the next one. The original socket submits `serverNumber` 9 to `uwe-server-create-service`. `await` then waits up to 60 for a message that contains both "RedirectUrl" and "/servers". Proving a negative is the awkward part. I sleep for 3000 ms to give a misrouted redirect time to reach the other client, then abort that client and assert that none of its messages mention "RedirectUrl". The fixed wait is a trade-off. It cannot catch a broadcast that arrives later than that, but it is far cheaper than an unbounded wait, and it should catch a plain broadcast-to-all.

No production code changes here. These tests pin down the current expected behaviour: the farm id travels on the list fetch without any session, the submitted bonus fields reach SetSessionBonus, and the redirect after server creation goes only to the session that asked for it. If any of them fails, that points to a real defect to fix separately.